The prepay screen keeps its own copy of the contract and presenter logic for paying a trip and applying a voucher, duplicating the regular pay screen. It should reuse the pay screen's behaviour so fixes and changes apply to both screens.

Today `PayBeforeTrackingContract` declares its own View, with `onPaySuccess`, `onPayFailure`, `onApplyVoucherSuccess` and `onApplyVoucherFailed`, and its own Presenter, with `pay` and `applyVoucher`. `PayBeforeTrackingPresenter` repeats the `PayRepo` calls: it shows loading, hides it, then forwards the result. On a voucher error it also shows an error message before calling `onApplyVoucherFailed`. This looks like the same work `PayPresenter` does, so I make the prepay contract's View and Presenter extend `PayContract.View` and `PayContract.Presenter` and add a short doc comment saying why.

I don't want a shared base copy or a delegate. It is simpler to open `PayPresenter` and have `PayBeforeTrackingPresenter` subclass it while still implementing the prepay Presenter. Because the prepay View extends `PayContract.View`, it should attach where `PayPresenter` expects its view type. I still need to confirm that `PayContract` declares the same callbacks with matching signatures, so the prepay screen's overrides keep compiling. I also need to check that `PayPresenter`'s failure handling matches: the old prepay `pay` left the error message to the view. A test should pin that loading is hidden and the right callback fires on each success and failure path.